The member-detail adapter and several sibling adapters no longer compile against the current common library. Their binding return type refers to an unclear type, `abmmnxaz.abzjqhgw_2`, instead of the standard view binding type. The `setGone` import path is stale. The cast to the holder type omits its type argument. These adapters need to build again with row binding behaving exactly as before.

Today `AgentSearchMasterDataDetailAdapter` has three problems. It imports `abmmnxaz.abzjqhgw_2` and uses it as the return type of the binding-creation override. It imports `setGone` as a top-level function from `com.example.common.utils`. In `convert` it casts `helper as ViewBindingHolder`, which is `ViewBindingHolder2` under an alias. The override returns `AgencyMemberMasterDetailBinding.inflate(...)`, which is an ordinary `ViewBinding`, so the return type should be `androidx.viewbinding.ViewBinding`. That is probably what `BaseBindingAdapter` declares now. The fix is to retype rather than wrap or adapt anything. `setGone` is probably a member of `ViewUtils` now, so it has to be imported as `ViewUtils.setGone`. `ViewBindingHolder2` is generic, so a bare cast doesn't compile. I'll use `ViewBindingHolder<*>`, which keeps the cast unchecked on the binding type and matches how `helper.binding` is already cast explicitly later.

Some of the same three edits, not always all three, apply across the other adapters. One activity also needs its `InputTextWatcher` and image-loader imports repointed, and `loadCircleImage` aliased so the call sites stay unchanged. The null-item path stays as it is: a null item returns early and leaves the row unbound, and an item of another type still throws at the cast. A test should inflate a row, bind an `AgencySettlementDetailsResponse`, and check that binding a null item leaves the row untouched.